ElementState can only take a concrete Border as its border, so anything else that supplies indication or border drawing has no way to build this element. Widen what the border field and constructor accept to the broader source type, keeping equality and hashing behavior as it is.

ElementState currently declares its border field as Border, and its constructor and hashCode take and read that type. hashCode folds the shape hash, then the border hash (0 when null), then the constants 1237 and 1231, which are Boolean.hashCode of false and true, and then multiplies by 961. I want callers to pass a more general IndicationSource, so the field, the constructor parameter and the local in hashCode all move to that type. The hash arithmetic stays the same, since it only calls hashCode on the object.

The field keeps the name border so that whatever reads element.border still compiles. Renaming it would mean touching every use site for no gain. Null still has to hash to 0. Any other use of border in this class, such as equals or create/update, probably needs to be checked so it doesn't rely on Border-only members. Callers building ElementState and the node that consumes border need updating, and that node may need the new layout direction helper in CoroutineLauncher. A test should check that equal inputs give equal hashes and that a null border still works.